The QR login screen still calls Rx and helper APIs through names that no longer match the rest of the app: a disposable container built by an unclear factory, scheduler and subscribe calls with one-letter names, and a token save method the other login screens no longer use. The screen should read and build like the email and Google login screens: standard RxJava naming, results delivered on the Android main thread, the shared token update call, and a clearer "no error envelope" result when an error cannot be parsed. Login behaviour must not change.

Today `QRLoginActivity` keeps its status-check subscriptions in a container made by `s8.a_2()`. It releases them with `.d()` in `onDestroy`. It sets up the check in `checkLoginStatus` as `postLoginCheckQRCode(code).g(r8.b_2.c()).h(...)` and adds the result with `n9.a_2.a(disposable, disposables)`. I can't tell what these names mean without tracing them, and the sibling login fragments are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addTo` from rxkotlin. So I'll make the same change here: a plain `CompositeDisposable`, `dispose()` in `onDestroy`, main-thread observation, and `addTo(disposables)`. The success and error handlers, `onLoginSuccess` and `onLoginError`, stay as they are. The early return when `loginCode` is null also stays, so no check runs before the QR code loads.

Two other call sites need updating to match. `finishWithToken` calls `AppContainer.deviceInfo.saveToken`, while the email `LoginFragment` now calls `deviceInfo.update` for the same job. I'll switch to `update` and keep it before `EventBus.post(AuthChangedEvent())`, so listeners still see the new login. The anonymous `DataCallback` passed to `getLoginQRCode(1).enqueue` needs constructor parentheses. That probably means `DataCallback` is an abstract class rather than an interface, and I should confirm that before building.

In `onLoginError`, the `run` block currently falls back to `ErrorEnvelope<LoginError>(0, null)` for non-HTTP errors, empty bodies and bad JSON. The only thing read from it afterwards is `.data`, and in that fallback `.data` is null anyway. So returning `null` and reading `errorEnvelope?.data` gives the same `errorData` without making up a fake code 0. I'll reword the comment above the block so it no longer talks about code 0. The HTTP branch still records an exception to Crashlytics before the fallback, and that logging stays. I still need to check that nothing later in the function reads `errorEnvelope` directly instead of `errorData`. I also need to check that the parsed-envelope branches still return their value from `run`, because the block's type changes to a nullable envelope.

Tests should pin down the following. A successful check saves the token before `AuthChangedEvent` is posted, then shows the toast and sets `RESULT_OK`. A non-HTTP error and an HTTP error with an empty or unparseable body both give a null `errorData`: no devices screen opens and nothing crashes. An HTTP error whose body carries a token still opens the devices screen with that token and `device_limit`. The status-check subscription is disposed in `onDestroy`, so no callback reaches a destroyed activity.